The admin tests cover adding an authorized user by hand, but nothing covers adding one from the phone's address book. An admin on the add-user settings screen can tap the option to pull a person from their contacts, choose someone, and land on the add-user form with that person's name already filled in. Because no test exercises that path, a regression in the contact picker, the handoff of its result, or the prefilling would go unnoticed. I want a test that walks this flow end to end and checks that the chosen contact's first name appears in the form.

The test class already signs in an admin against a StandInServer, opens SettingsAddUserActivity through the Admins helper, and follows started activities with Screens.follow. The existing tests drive the manual add path and check things like which activity is started and whether the screen finishes. The address-book entry on that screen (the row titled by settings_admin_add_user_add_from_phone_title, with its setting_add_from_address_book view) has no coverage. Driving it under Robolectric needs two things the class does not set up yet: a contacts content provider registered under the "com.android.contacts" authority, and the READ_CONTACTS permission granted on the application shadow.

Rather than write a second fake provider, I'll reuse the AddressBook provider nested in InviteAndSimilarAppsTest. That test probably already seeds a contact named Carol. I'll register it with Robolectric.setupContentProvider and grant the permission with shadowOf on RuntimeEnvironment.getApplication(). The contacts screen is started for a result, and Robolectric does not deliver results back on its own. So after clicking Carol's item_wrapper in the recycle_view, I hand the picker's result code and result intent to the settings activity with receiveResult, keyed on the intent from getNextStartedActivityForResult. Then I follow whatever the settings screen starts next. This keeps the test honest about the real result contract instead of building the add-user intent myself.

The assertion should pin down the visible outcome: first_name_edit_text on the following screen reads "Carol". That needs EditText to be imported. I also need imports for Manifest, Robolectric, RuntimeEnvironment, the static Shadows.shadowOf, and InviteAndSimilarAppsTest. One thing to watch is the order of calls. If getNextStartedActivityForResult is called after Screens.follow has already taken that intent, it may return null, so I'll need to check how Screens.follow consumes started intents. Nothing else in the app has to change.